The payment callback on the order detail screen still subscribes and handles results through methods named only `a`, on both the wallet-password payment and the Alipay payment. Nearby order and logistics code already uses the standard RxJava names, so this callback is inconsistent with them and probably no longer lines up with the shared `BaseObserver`. I want both payment paths to subscribe and handle results through the normal observer API. A successful response, a failed call and the loading state should then behave the same as everywhere else.

Today `PayCallback` makes two calls. For the wallet path it calls `unionPayResult(reqBody)`, with `payType` "balance" and the encrypted password. For Alipay it calls `unionPay(reqBody)`, with `payType` "alipay-app". Each call hands an anonymous `BaseObserver` to a method called `a`. Inside each observer there are two overrides also named `a`: one takes the `RespMsg`, the other takes a `Throwable`, and each forwards to `super.a`. It is unclear what `a` refers to on the observable and on `BaseObserver`. The related classes are moving to `subscribe`, `onNext` and `onError`. These include `OrderActionClick` and `PayChoiceListener`. So if this file stays as it is, its overrides probably stop matching the base class, and the success and error handling would never run.

I will rename things in place rather than add a helper or wrapper that maps `a` onto the standard names. A wrapper would keep the unclear names alive, while every sibling class is being aligned to the plain RxJava API. Each override must still call its super method first, because `BaseObserver` probably handles the `loadHelper` loading state and shared error handling there. The bodies stay the same. On the wallet side, success still posts message 1001, opens the result page with the order id, amount and create time, and closes the screen. The Alipay path keeps its `code == 200` check and its try block. Both `onError` overrides keep `e.printStackTrace()`.

A test should pin down a few things for each path. A successful response must reach the `onNext` override, and the wallet success flow must start the result page and finish the activity. A failed call must go through `onError`, and the loading state must be released in both cases. I should also check that `getOrderService` still returns RxJava observables, so that `subscribe` resolves as expected.